The client kind (1, 2 or 3) is read from ScoreApplication under two names: appType in the dialog listeners and match list, sportType in the rank and user screens. If one is set and not the other, screens disagree about which client they serve. It should be read from one field everywhere.

Today this delete-confirm listener shows the refresh loading, then branches on ScoreApplication.appType. Value 1 sets requestCount to 28 and calls sendType28. Value 2 sets it to 8 and calls sendGoingType8. Value 3 sets it to 18 and calls sendBasketType18. The same 1/2/3 value is read elsewhere as ScoreApplication.sportType: for the profit-rate label in RankDetailPrizeActivity and for the "30_<type>_<userId>" notify tag in UserViewActivity. Two static fields for one concept can drift, and then one screen could treat the client as basketball while another treats it as football. I want every reader on a single field with a neutral name, rather than keeping both and syncing them, because syncing just hides the split.

Each branch keeps its value and call. An unmatched value still leaves the loading showing and requestCount untouched. Where ScoreApplication assigns appType and sportType still needs a look, and so do any readers outside these listeners. A test should check that values 1, 2 and 3 give the right requestCount and sender, and that the notify tag keeps its format.